The switch-map classes for banner ad tags expose their case table under a long field name full of dollar signs, which is unwieldy to type and read at every call site. They should use a short, conventional constant name, with the mapping values left unchanged.

BannerAdTagSwitchMap builds an int array indexed by BannerAdRequest.AdTag ordinal in its static initializer. Each assignment sits in its own NoSuchFieldError guard, and the Medium slot gets 2. The finished array is published through a public static final field whose name strings the whole package path together with dollar signs. The values are fine. Only the name is the problem: it is hard to read, and it breaks the usual upper-case constant style.

I will rename the field to AD_TAG_CASES, keeping the name that the sibling banner tag maps get. The native type maps get TYPE_CASES. I am not merging these classes into one shared table, because their mappings differ; one sends Big to 1 and another sends Small to 1. Every reader of the old field has to move to the new name, and I still need to check each call site. A test should pin the array's contents by ordinal: Medium reads 2, and unlisted tags read 0.